The storage entry point is still called StorageManager2, even though its own log tag says "StorageManager". The "2" suffix suggests an older or parallel class that callers might pick instead. Please give it the plain name so every caller in the gid library uses one consistent storage type.

StorageManager2 is the class GidContext builds in its constructor and hands out through getDataCollector(). DeviceIdSnapshot, GidInfo, MdidInfo, GidHelper, MainSetupClient and SwitcherManager all hold it as a local or a field. Its TAG is already "StorageManager", so the suffix is probably leftover naming and not a second implementation. I will rename the class itself, which means moving the file, along with its constructor and the return type of put() so chaining keeps its type. I am not adding a type alias or keeping a deprecated StorageManager2 subclass, because nothing here needs two names.

Every import, field, constructor parameter and local declaration in the files above has to switch over. In DeviceIdSnapshot that is the import and the local in its constructor. I still need to search the whole project for any remaining StorageManager2 reference, and check for reflection or ProGuard rules that name it by string. The existing StorageManager name also has to be free in that package. There is no behaviour change, so the real check is that it compiles and the existing storage tests still pass.